The auction test only checks that a seller's own auction opens an empty bid-record list. Nothing checks that another user can actually bid. No test confirms that the confirmed bid reaches the server with the right bidder and amount. No test confirms that the participant count then goes up and still opens the bid records. That bid path is the core of an auction, so it needs an end-to-end test. The test should set the auction up the way it is set up in real use: one user publishes the goods and a different, logged-in user bids on it.

The existing `AttendGoodsTest` test logs in as "auctioneer" and seeds an auction of that same user with `Seed.goods` (category 4). It routes to `goodsAuctionDetail` and waits for "参与人数 0". It then clicks that text and expects `AttendGoodsActivity` to show "出价记录". That covers navigation from an untouched auction, but the bid flow itself is never exercised. An owner probably cannot bid on their own goods, so this setup could never reach the bid at all.

I want the seller and the bidder to be different accounts. I'll create the seller with `server.flows().addPhoneAccount` and publish the goods for them with the new `Seed.othersGoods`. That helper sends the same operate-goods request the publish screen would send, and the other new tests (want, draw) use it too. Then I log in the bidder through `AppLogin.login`, which returns their uid for later comparison. This keeps the setup to real request paths rather than poking server state directly.

The flow runs like this. I wait for "竞拍进行中" so the bid button is live, then click `tt_activity_goods_draw_attend`. I grab the popup through `Views.popup()`, assert it is non-null and showing, and confirm with `tt_alert_confirm`. Success shows up as the "竞价成功" toast, read via `ShadowToast`. A toast alone could be optimistic, though, so I also read `server.flows().auctionBids(goodsId).get(0)`. I assert that its `user_info.uid` is the bidder and its `auction_point` is 1000. I also wait for "我的积分" on the detail, which should be the screen refreshing after the bid.

The second half reopens the detail and expects "参与人数 1", proving the bidder now counts as a participant. It then clicks that count and lands in `AttendGoodsActivity` showing "出价记录". The tricky part is the reopen. `host.last(GoodsAuctionActivity.class)` would still return the first activity, so a wait could be satisfied by stale state. I'll factor the open into a helper that records `host.activities.size()` before routing. The helper waits until the count has grown, the last auction activity exists, and it shows the expected text. Both opens go through it, so the first one gets the same guard for free.

The test should pin down several things: the confirm popup actually appears, the server's first kept bid has the bidder's uid and the 1000-point amount, and the participant count moves from 0 to 1. It should also show that the count still routes to bid records. I'll rename the test to describe the bid flow, and add the imports for `PopupWindow`, `R`, `AuctionInfo`, `ShadowToast`, `assertEquals` and `assertNotNull`. The old `Seed.goods` call is no longer used here. It probably still serves other tests, which I still need to check before touching it.